The purchase-activation screen still depends on the old core library's dialogs and billing singleton, and on the Google purchase screen under its previous name. Those pieces now live in the app's own packages, so this screen must use them there and keep building and behaving the same.

Today PurchaseActivationActivity imports ActivationDialog and ActionDialog from lib.notes.core.dialog and asks Billing.getInstance().isPremium() when the Play Store icon is tapped. If that returns true, it starts PurchaseGoogleActivity and finishes. The dialogs now come from app.dialog. The premium state is read through PremiumHelper.isPremium() in app.premium, and the Google purchase screen is named PurchaseFromGoogleActivity. So the old imports and the old class reference have to go.

I am only swapping the imports, the premium call and the activity class. The condition, the finish() call and the existing comment stay as they are. Any other caller of Billing or PurchaseGoogleActivity probably needs the same update, and the manifest entry for the renamed activity still needs a look. The new Robolectric PurchaseTest checks that PremiumHelper.isPremium() stays false after a refused activation code and after a restore with no purchase. That covers the state this screen now reads.